SoundManager no longer matches the shared helper conventions the rest of the app is moving to. Other screens are being brought onto one consistent set of subscription, toast and dialog helpers, and SoundManager still uses the older subscription-helper names, so the build breaks or at best stays inconsistent. SoundManager should use the same helper names as everything else. Behaviour must not change: playback cancellation, pending-load detection, the single progress ticker and the cleanup on stop, error and completion should all work exactly as before. This matters because sound playback is user-facing and any drift would be audible.

SoundManager uses DisposableUtils in several places. When the owner stops, it calls dispose on each player's prepareSubscription and loadSubscription. In onError, onCompletion, play and stop it calls dispose on loadSubscription. isPendingLoad reports loading only while loadSubscription is not isDisposed. In the prepared callback, a live prepareSubscription makes it return early so two tickers never run, and the ticker disposes its own subscription once the activity stops or playback ends. The other call sites are being moved onto unsubscribe and isUnsubscribed. YoutubeSearchActivity, GalleryInfoActivity and PostSearchActivity switch to those names, and PostSearchActivity also folds disposeAll and isActive into them. SoundManager has to follow.

I rename these call sites rather than keep old-name wrappers. Wrappers would leave two spellings for one operation, and a reader would have to check whether they really match. That risk is real here: PostSearchActivity's isActive maps onto isUnsubscribed, so the old names did not read the way they behaved. I keep the logic of every call site as it is. Only the helper name changes, and each negation stays where it was. isPendingLoad is still loading && !isUnsubscribed(loadSubscription). The ticker guard still returns when the subscription is live.

The edge cases depend on how the helper treats null and already-cleared subscriptions. The stop-all loop, onError and onCompletion can run before anything was ever subscribed. The ticker check runs on the first prepare, when prepareSubscription is probably null. I take it that isUnsubscribed treats null as unsubscribed and that unsubscribe ignores nulls, because the old calls relied on that too. I still need to check this in the helper, together with its varargs form, since the loop passes two subscriptions in one call. The change touches nothing in MediaPlayer handling or the loading flag.

A test should check that behaviour stays the same. Calling play or stop while a load is pending should clear loading and cancel the load. onError and onCompletion should leave isPendingLoad false. Preparing twice should leave exactly one ticker running. The ticker should clear itself once the owner is no longer started or playback stops. Stopping the owner should clear both subscriptions on every player, including players that never loaded, without throwing.